The Feed entity no longer builds against the current client SDK and commons libraries. It still imports RequestCallback from the old client package. It relies on an unclear helper, g.a, for its empty and equality checks. It also calls request and user-id methods under their old names. Feed must compile again with its behaviour unchanged. Sub-entity getters must keep returning the same cached object while the stored id is the same. An empty id must still clear the cached value. Property requests must still send the "property" value. Meet and user-board objects must stay tied to the signed-in user.

Feed is mostly a set of getters that cache sub-entities. Each one reads an id with super.getString. If g.a(id) does not hold, it keeps the cached object when its item id matches, using the two-argument g.a, or builds a new one with the item id and objectId. If g.a(id) holds, it sets the field to null. The getters that do not cache, such as getFlow, getFlowReference, getTodoReference and getViewTokenActor, build a new object each time or return null. A few async getters build an ApiRequest, call setArgument("property", ...) and send it with a RequestCallback. getMeet and getUserboard set the object id from sdk.getUserObjectId().

The immediate problem is that these names do not line up with the client library the project now uses. Other code in the project already uses IsdkClient.RequestCallback and client.getUserId(), for example the new call-log interactor, so Feed should follow the same API. The purpose of g is unclear. The Javadocs and every call site treat the one-argument form as "the id is absent" and the two-argument form as "the ids match". That is exactly what StringUtils.isEmpty and StringUtils.equals in commons-lang3 do, and lang3 is already used next to this class.

I am choosing isEmpty and not isBlank on purpose. The present checks and the documented contract talk about the id being empty. Treating whitespace-only ids as absent would be a new rule that no caller asked for. The null safety of StringUtils.equals matters here. A cached object's getItemId() could be null, and equals(null, id) has to return false without throwing, so the getter rebuilds the object. A plain String.equals would need extra guards, and Objects.equals would also work, but lang3 keeps every call site the same shape. Argument order does not matter for equals, so I keep each call site's existing order, including getBoard and getUserboard, which put id first.

Edge cases I need to keep. getBoard is keyed on the feed's objectId rather than an item id. When that id is empty it must still return a new Board2 with no ids on every call. getComment, getActor, getFlowComment and the delegate getter skip the lookup entirely when offline and return what the setter stored, so only the online branch is affected. getDisplayStatus must still return null, not throw, when display_status is empty, and must still catch JSONException. The attachment lookup loop still skips entries it cannot use and returns the first one whose item id equals the requested id.

Other files have to change the same way. BinderFile and Board2 use the same helper, BinderFile also uses the same old request method name, and BinderFile's extension lookup should switch to FilenameUtils.getExtension. I will update the Javadocs that mention g.a so they describe the real check. setArgument becomes addParam with the same key and values: "email_attachment_files", "effected_users" and "pages". I should confirm that addParam sends the parameter the same way setArgument did.

Tests should check several things:
- A caching getter such as getFirstPage returns the identical instance on repeated calls with the same id.
- It returns a new instance after the id changes.
- It returns null for both a null and an empty id.
- getBoard with an empty objectId returns distinct, id-less Board2 instances.
- getMeet and getUserboard use the client's user id as the object id.
- The pages and effected-users requests carry the correct "property" parameter.